The image loader helper keeps a redundant field holding only the most recent Glide target, next to a list that already tracks every request. This duplication is misleading, and `release` clears the last target twice. Cleanup should go through the single tracked collection only.

In `loadImages`, each image that needs loading assigns its Glide request to the field `target`, overwriting it on every iteration. The unchanged `targets` list holds every started request, as the comment on the assignment in the loop already says. `release` first calls `Glide.clear` on `this.target` if it is non-null, then clears every entry in `targets`. The last request is therefore cleared twice, and the field serves no purpose beyond what the list does. I'll make the target a local variable inside the loop and drop the field and its separate clear in `release`. I'm assuming the local is still added to `targets` wherever the old field was. That part of the loop needs a look.

I could keep the field and skip the list. That would leak every request except the last, which is worse. A test should start several loads, call `release`, and check that every request is cleared exactly once.